StorageUtilTest swaps in a plain Application and creates the storage folders itself before each test. It therefore never checks that the folders exist when the app starts up the normal way. It should run under the app's own application, like the other Robolectric tests, so a broken startup shows up here.

Right now the test class carries @Config(application = Application.class), which replaces the app's real Application with a bare one. Its @Before then calls StorageUtil.initDirs(RuntimeEnvironment.getApplication()) by hand. So the tests that read back caches and temp paths only pass because the test sets things up itself. The newer tests for uploads, the recorder screen and the share popup use RuntimeEnvironment.getApplication() with no application override. They rely on StorageUtil paths being ready, for example getTempDirPath, probably because the real application or CoreInitializer sets them up. This class should follow the same path.

I'll drop the override and the setUp, along with their imports for Application, Before, RuntimeEnvironment and Config. I'm keeping initDirsMakesTheFolders, so it now checks that the folders exist after ordinary startup instead of after a manual call. It still needs a look whether the real application runs initDirs on its own. If it doesn't, the file-thread save and read-back test will fail, and that failure is exactly what this test should catch.